Ad logging is missing for interstitials. Loading and showing an interstitial through AdMobUtils, including repeated load-and-show calls, leaves no record under the "Ads" log tag. We need each interstitial lifecycle step to be logged so we can verify under test which ad loaded and was shown.

The current test only checks that requestNewInterstitial triggers onAdLoaded on a listener the test installs itself. It says nothing about what AdMobUtils does when it loads and shows an interstitial. It also misses what happens when LoadandShowInterstitial is called more than once. The test's own listener may also clash with whatever listener AdMobUtils sets. I want the behaviour to be observable through logging instead: AdMobUtils should write to the "Ads" tag as the interstitial goes through its steps, and the test can count those entries with ShadowLog.

The new test requests the interstitial and calls LoadandShowInterstitial twice. It then idles the main looper so posted callbacks run, calls ad.show(), and asserts exactly 3 entries under "Ads". Calling it twice is deliberate: repeated calls have to log predictably, not duplicate or drop entries. Exactly which three events produce entries depends on the AdMobUtils changes, so I'll need to keep that count in sync. The test needs ShadowLooper alongside ShadowLog, so I'm widening the shadows import.